When the add-variant form is open and validation passes, the pending validation event stays set. Re-observing the validations LiveData can then fire a second save or scroll. The event should be consumed on every success path, not only when the form is closed.

Today the observer on sellViewModel.validationsLiveData handles a success result in two ways. If variantsAdapter.isFormVisible is true, it validates the new-variant form and either calls saveVariants() or scrolls to the last item. If the form is not visible, it sets validationsLiveData.value to null and then saves. So the event is only cleared in the form-hidden branch. In the form-visible branch the value lingers, and any re-observation, for example after the fragment's view is recreated, replays it. That can call saveVariants() a second time or scroll again.

The fix is to move the null assignment ahead of the isFormVisible check, so both branches consume the event before acting. I also move the comment up with it. I prefer this over copying the reset into each inner branch, because a single point of consumption can't drift out of sync.

The reset happens inside the observer. The observer is probably notified again with null, and that has to be a harmless no-op. I need to confirm how the earlier null/first-value branches treat it.

A test should check that with the form visible, one success emission followed by re-observation results in exactly one save. It should also check that when form validation fails, the scroll happens only once.